Callers of the "CheckDataToFinance" task have to pass a meaningless fourth argument such as "-" for the "OV" check. Without it, the task fails before any checking because it logs the fourth element. Only the "15"/"30" checks actually use a fourth value, the run time. "OV", "S" and "B" should work with just three arguments.

Today searchProcess prints a debug line that concatenates str[0] through str[3] unconditionally before branching on str[0]. Its doc comment even warns that str must hold at least four elements for that reason. The "OV" branch itself only passes str[1] and str[2] to checkOV, so a three-element array throws an index exception purely from the logging. That is why the test currently feeds "-" as filler. The fix belongs in the log line. I will guard the fourth element with a length check and print an empty string when it is absent. I won't pad the array at the call sites or add overloads. The doc comment needs rewording to say three elements are normal and four are needed only for "15"/"30".

The "15"/"30" branch probably still reads str[3] for the run time, so those callers must keep passing four. I'm not changing that. In IncomeCHTaskTest I'm dropping the "-" filler so the "OV" call passes exactly three arguments. That test should confirm a status of 0 and the same expected result list, which shows the three-argument form works end to end.